The generated binding classes, including ActivityWebBinding, still inflate their layouts through ViewDataBinding's plain inflate entry point. Every binding should instead go through the internal inflation path, so that bindings behave consistently and stop depending on the general-purpose helper.

ActivityWebBinding has two factory methods, and both delegate to ViewDataBinding.inflate. One takes a root and attachToRoot and passes them through, so that root supplies layout params and the view is attached when asked. The deprecated inflateWithComponent passes null and false, so the view comes back with no parent. Other bindings use the same call: ActivityFirstBinding, DoorLockActivityBinding, ActivitySettingNewBinding, DlgCommonCenterNoticeBinding and others. I want all of them switched to ViewDataBinding.inflateInternal, with the same arguments, in one pass. That keeps the generated classes uniform rather than leaving some on the old path.

The layout id, root, attachToRoot and bindingComponent do not change. The cast to ActivityWebBinding stays as it is. I still need to check that inflateInternal is reachable from these classes and has the same parameter order and return type. A test should confirm that inflating activity_web with attachToRoot true adds the view to root. It should also confirm that the null-root variant returns an unparented root.